Several activities and fragments built on the view-binding base classes still cast `mViewBind` to their own binding type every time they touch a view, for example `((ActivityChargeCouponBinding) mViewBind).errorLayout...`. Some also cast view fields or adapter items to types they already have. These casts clutter the view-setup code and make it harder to read. The code should use the binding field and typed results directly, with behaviour unchanged.

In `ChargeCouponActivity`, `__bindClicks` and `__bindViews` wrap every access to `mViewBind` in a cast to `ActivityChargeCouponBinding`. The class already declares itself as `BaseViewBindingActivity<ActivityChargeCouponBinding...`. If the base class exposes `mViewBind` as the type parameter, which I should confirm in its declaration, then the field already has that binding type and the cast does nothing. The same pattern appears in `MyReservationNewActivity`, `CarListActivity`, `MyChargeShationFavoriteListNewActivity` and the two order fragments built on `BaseViewBindingFragment`. `BillOrderListActivity` already uses `mViewBind` without a cast, but it still casts each binding view to `TextView`, `ImageView` or `LinearLayout`. Those casts are only redundant if the fields and generated view types line up. Adapter `getItem` casts in the favourite list fall away in the same way, provided those adapters return typed items; I need to check that before dropping them.

The straightforward fix is to drop the casts and read `mViewBind.errorLayout.refreshBtn`, `.tipsImageView`, `.tipsView`, `.contentLayout` and `mainTitleLayout.titleView` directly. I am keeping the remaining `findViewById` lookups as they are, since converting them to binding fields would be a larger change. A view-type cast can only be dropped if the generated type matches the declared field, for instance a `TextView` field assigned from `refreshBtn`. Otherwise the code stops compiling. So a clean compile of every touched class is the main check. After that, a quick run of the empty/error state and the retry click on the coupon screen confirms the behaviour is unchanged.